In a trend detail that is a forward, tapping the "@name" shown before the quoted original opens the wrong home page. It goes to the forwarder's own page instead of the original author's. Tapping the name should open the home page of the user that name refers to.

In ArtTrendsDetailFragment, the content text is a spannable. It starts with the name, and the " : trends" text is appended after it. A ClickableSpan covers nStart to nEnd with SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick replaces android.R.id.content with ArtUserHomeFragment.newInstance(mTrendsDetailData.info.uid, mTrendsDetailData.info.role) and adds that to the back stack. For a forward, the name displayed is the original author from fanartInfo, but info.uid and info.role belong to whoever posted the forward. The label and the target therefore disagree.

My fix is to pass fanartInfo.id and fanartInfo.role, so the span opens the page of the person it names. I'll also reword the comment to say whose page opens. The span bounds and the back-stack behaviour stay as they are. A test should cover the full path: forward a trend by another user, open that forward from your own management list, fire the ClickableSpan on tv_dev_content, and check that the original author's home content appears.